Several operation tests in the pay/receive suite check that the right bills come back as successful and that the failing bill's validation message appears. They never check the bill's stored status afterwards. So an operation could report success without advancing the bill, or could wrongly advance the rejected one, and these tests would still pass. Each success path should also confirm the expected billstatus on the stored record. Where it is cheap, the agent-pay case should also confirm the side effects of paying and that the rejected bill stays as it was.

Right now the tests in PayAndReceiveJobsTest run an op through the run helper with a good bill and a bad bill. They assert that getSuccessPkIds holds only the good one and that the validation message contains the expected text. Some of them read the stored record back through DataStore.byId and check settlestatus, unsettleamount, or buyunmatchamount. None of them look at the billstatus of the bill they operate on. That is exactly what submit, audit and pay are supposed to change, so this is the gap.

The cases split by operation. The paybill and recbill submits should leave the record at "B". So should the exchange-bill submit and the recbill change-bill submit. The agent-pay "pay" op should take the balanced bill to "D". For that one I also want actpayamount compared to 100 using compareTo against a BigDecimal, so the scale doesn't matter, and e_issuccess checked as true on the first entry row. The unbalanced agent-pay bill should still read "C", which proves the op leaves a rejected bill alone. For the other ops I only assert the successful record, to keep each test focused on what it already sets up. I assume "C" is the starting status of the unbalanced bill because of how the fixture probably builds it. I'll confirm against the fixture before relying on it.

There are a couple of places where I keep the structure but tidy things. In the exchange-bill test the existing assertion loads the record inline. I'll pull it into a local submitted variable so billstatus and buyunmatchamount are both read from the same object. In the change-bill loop, sourcesys and changetype are already compared as a list. Adding billstatus as the first element keeps that a single assertion per row, not a new line. The check that the source recbill is at "E" stays as it is.

The edge cases are mostly about what each status proves. For agent pay, e_issuccess lives on the entry collection, so I index get(0). That assumes the fixture gives the bill one entry; I'll confirm the balanced bill has at least one. If the op writes actpayamount with a different scale, compareTo still treats it as equal. The validation message assertions stay last in every test, so the existing coverage isn't weakened.

OperationJobsTest has the same blind spot and gets the matching treatment. Receiving-bill audit should move good to "C" and leave noPayer at "B". Cash-verification unaudit should take the audited record back to "A", and audit should move it to "C". Paybill audit should store "C", and pay-apply submit should store "B". Together the tests then pin down both sides of each outcome. The operation reports the right successes, the records actually move to the expected status, and, where it is asserted, the rejected record stays where it was.